The chat code calls the funktionale Either API through unclear names such as Either.a_4.a, Either.b and Either.c_2. These do not say which side is meant. Callers should use the library's readable constructors and types so that error mapping is easy to read and maintain.

ErrorMapper turns a Throwable into an Either. A ChatRepository.ChatException becomes an EmptyChatError, and anything else goes through ResultErrorsKt.toError. Today it declares the result as Either.b and builds it with Either.a_4.a, once directly and once through a local companion variable typed Either.a_2. From context, a_4 is the companion and a(...) builds the left, error, side. Nothing in the names says so, and a reader could easily mix up left and right. I will switch to Either.Companion.left(...) and type the result as Either.Left. That matches the declared return type, Either<CallError, ChatPage>, where errors sit on the left.

The sibling code in RightWrapper and ResultCombiner moves to Companion.right and Either.Right the same way. The cache adapter moves to Cache.CacheProvider.load. The ChatSettingsDaos rename and setShowNotifications also land alongside. Behaviour should not change. A test should check that a ChatException maps to a left EmptyChatError, and that any other throwable maps to a left holding toError's result.